Every caller that wants to send a command to the connected tool first has to cast the result of the device manager's `getConnection()` to `DeviceConnection`. The casts clutter the activity and the inspection fragments and hide what the manager actually hands out. Callers should be able to use the connection directly, with no casts.

In MainActivity, when a new inspection starts against a connected Bartec tool (state 3 and `isBartec()`), the code casts `deviceManager.getConnection()` to `DeviceConnection` just to call `send` with the vehicle VIN. AxleFragment does the same cast before `send`, `getState` and `getTextBuffer`. The casts exist because `getConnection()` is declared with a wider type than callers rely on. I would rather have `DeviceManager.getConnection()` declare `DeviceConnection`, or have the wider type offer `send`, than keep casting at each call site. Then the compiler checks it, and a wrong runtime type cannot surface as a ClassCastException deep in UI code.

Once the return type changes, the `connection.DeviceConnection` import in MainActivity is unused and goes. I still need to check what `getConnection()` returns before a device is attached, since AxleFragment reads its state even while disconnected. A test should confirm that starting an inspection with a connected Bartec sends the VIN, and that a disconnected tool sends nothing.